The room heartbeat reporter still reads the room's UI mode and entry source from its old presenter object, which is being retired as room pages move to a view-host model. The heartbeat should get both values from the room's view host, so that the minimized-room flag and the source name stay accurate once the presenter no longer carries them.

Right now the heartbeat logic in RoomHeartReporter asks presenter.getUiType() whether the room is in RoomUIType.Min to set the hidden flag. It asks presenter.getSourceName() for the source it puts on the tracked event. The room code is moving toward RoomViewHost as the owner of UI state, so the presenter is the wrong place to read these from. I'll add a public RoomViewHost host field, plus an isHost flag for host-side context. The hidden check will then use host.getRoomUiType().

The source name is harder. The host interface probably doesn't expose a source string, but the core data manager holds the numeric from-type. So I'll cast host to BaseRoomCoreDataManager and use String.valueOf(getFromType()). That cast assumes every RoomViewHost wired in here really is a BaseRoomCoreDataManager, and I need to check that before trusting it. Adding a source accessor to RoomViewHost would avoid the cast, but that widens an interface that other files rely on.

The value changes from a name to a number in string form. Whoever reads the event downstream may need to be told.

host must be set before the first heartbeat, or both reads will throw. I still need to find the code that creates this reporter and make it assign host. A test should check that the hidden flag follows the host's UI type, and that the source field equals the host's from-type.